Several screen tests each carry their own private copy of the same recursive helper that searches a view tree for the first ListView, and one dialog test has a slightly different variant of it. The copies should be consolidated into the shared test helpers, so the logic lives in one place and new tests can reuse it instead of copying it again.

EquipmentChangeTest has a private static findList(View) that returns the root if it is a ListView. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. MaintenanceOrderTest and RiskPointListActivityTest have the same body. TroubleDialogsTest's listIn does the same thing with the ViewGroup check folded into the loop condition. ScreenRows already holds shared row and text helpers and is statically imported by three of these tests, so I'll put a public static findList there and import it statically, keeping the name so call sites stay unchanged.

In TroubleDialogsTest I'll call ScreenRows.findList on the dialog's decor view. Behaviour has to stay the same: first match in depth-first order, null when nothing is found. Afterwards I need to prune imports that go unused. In EquipmentChangeTest, ViewGroup and ListView drop out but View stays, because the fragment lookup still uses it. MaintenanceOrderTest keeps ListView and drops ViewGroup. RiskPointListActivityTest drops both. TroubleDialogsTest drops View and ViewGroup. The existing tests that depend on findList cover the move, so no new test is needed.